Logging across the app is scattered over several classes that are all called AppLog but live in different packages: `app.logging`, `app.mobile.core.util.logging` and `app.mobile.client.util.logging`. Which one a file uses depends on where it was written. That makes it hard to control or route debug and error output in one place. It also invites wrong imports when code moves between modules.

IbtContent, the in-memory cache of IBT benefit articles, should write through the single app-wide logger like the rest of the code. Its messages and behaviour should stay exactly as they are.

IbtContent imports `app.logging.AppLog` and calls `AppLog.logDebug` throughout: when dumping articles, and in `getArticles` while filtering and sorting by plan. It also logs in `getInstance` when no content exists for a plan, in `initArticlesMap` on duplicate content IDs, and in the category lookups and `findAllCategories`. Every call passes a single string. None of them affects control flow; they only report state.

The problem isn't in this class's logic. It is that the project carries more than one AppLog. The other files moving in step import theirs from `app.mobile.core.util.logging`, `app.mobile.client.util.logging` or `app.logging`, and all of them are being pointed at `app.logging.FepLog`. IbtContent has to follow, or it keeps a dependency on a logger the rest of the app is leaving behind.

I could leave the old AppLog classes in place as thin wrappers forwarding to FepLog and not touch callers at all. That would keep three same-named classes alive, which is the confusion this work is meant to remove. I'm instead changing the import and each call site to use FepLog directly. It's mechanical, but it means any file I miss fails to compile against a removed class instead of silently using a stale one. Before doing that I need to confirm FepLog exposes `logDebug(String)`. Other files in this sweep also call `logErrorThrowableWithMessage`, so I need that one too, with the same signatures as the AppLog it replaces.

Behaviour should stay identical, and I want to be careful not to "fix" anything incidentally. Message texts stay byte-for-byte the same, including the odd `"%%%% "` line in `findAllArticles` and the "categories map 1/2" messages. Argument expressions are still evaluated eagerly before the call, exactly as now. That covers the `categoriesMap.toString()` in `findAllCategories`, so whatever happens there today still happens. The comment about `categoriesMap` being assigned before it's filled, to stop re-entry through `findAllArticles()`, describes logic I'm not touching. `getInstance` still falls back to a fresh `IbtContent` when the plan is missing. Whether FepLog filters debug output differently by build type still needs a look, since that would change what shows up in logs even though the code path is the same.

Beyond this file, every other importer of any AppLog variant needs the same switch. AppSession is one; it has its own unrelated edits in the same sweep, but those aren't mine to reason about here. After the sweep, I should search the project for any remaining `AppLog` import and decide whether the old classes can be deleted.

For tests, logging itself isn't worth asserting on. What matters is that IbtContent's observable results don't move. The plan filter should still match case-insensitively and order by ascending sortOrder. `findArticleByContentId` should return null for an unknown ID or an empty map. The all-category name should match ignoring case while other category names must match exactly. `findAllCategories` should order categories by the smallest sortOrder seen per category. A clean compile with the old AppLog packages unreferenced is the other check.